The blow-location screen misbehaves. Whether the person-location controls are live, and which up-down swing the "forbid blowing at people" switch picks, depend on the left-right swing value, but they should depend on the unit's mode: dehumidify (32) and fan-only (48) disable the feature. The screen-ratio factor is also truncated to a whole number, so icons are placed wrongly on most displays. The drag and toggle listeners need to reach the activity's own location and forbid-swing routines. Users see wrong swing settings sent to the unit and misplaced icons, so this matters.

In updateView the person-location controls are live only when the frame size is 128 and a value from the current setting is neither 32 nor 48. That value comes from getLeftRightSwing(). Elsewhere in the project those numbers are mode codes: 0 auto, 16 cool, 32 dehumidify, 48 fan-only, 64 heat. UpDownWarningListener already excludes modes 48 and 32 before clearing a cycle. So the gate is reading the wrong field. A left-right swing of 32 or 48 disables the feature for no reason, and dehumidify or fan-only mode leaves it enabled when it should not be.

applyForbidBlowSwing has the same problem. In both the forbid branch and the else branch it reads getLeftRightSwing() and compares the result against 0, 16 and 64, then uses windStrength thresholds of 4, 32 and 256 to choose an up-down swing. Those comparisons are mode codes, so I switch both reads to getMode(). I keep the local variable's name so the change stays small. Branch order stays the same, so windStrength ≤4 still wins over ≤32 and ≤256. A mode outside 0, 16 and 64, or a windStrength above 256, still leaves the up-down swing alone. I update the comments on the gate and on applyForbidBlowSwing so they say "mode".

screenRatio is computed by dividing heightPixels by widthPixels, and both are ints. A 1920×1080 display therefore gives 1 instead of about 1.78, and any display taller than wide is rounded down. Casting the numerator to float is the smallest correct fix. The field is already assigned to a float, so nothing downstream changes type. adjustScale's documented example (scale 2.25 gives 1.35, or 1.215 after the screenRatio step) only makes sense when screenRatio is fractional.

The listeners also need changes. PersonDragTouchListener, LocationToggleListener and LocationSwitchListener currently call static helpers that take the activity as their first argument. LocationSwitchListener and the drag listener pass getTone() to updatePeopleLocation, a routine that expects a location status, when the tone is the forbid state that applyForbidBlowSwing expects. They should call instance methods directly: adjustScale, updatePeopleLocation and applyForbidBlowSwing. Those listeners live in the same package, so I drop private from adjustScale and updatePeopleLocation rather than add static accessor wrappers. applyForbidBlowSwing is already package-private. The listeners also move to onToggle, sendData and setOn, matching the switch and user-info APIs they use. The remaining callers of the old helpers still need a look.

Edge cases to check. With cycle 0 the overlay stays shown, and the person icon's visibility is left as it was. A status of 0 or combined bits in updatePeopleLocation falls to the centre, the same as 16. When the frame size is not 128, the person goes to the centre cell and both switches are forced off, and that must stay the case. Mode 0 (auto) now always yields up-down swing 32 in applyForbidBlowSwing. That is intended, because the branch was written for mode 0.

A test should check that the controls stay live for modes 16 and 64 at frame size 128 and are disabled for modes 32 and 48, whatever the left-right swing is. It should cover applyForbidBlowSwing across modes 0, 16 and 64 at windStrength values on each side of 4, 32 and 256, checking the resulting up-down swing. It should check a non-square display metric yields a non-integer screenRatio. It should also confirm that adjustScale(2.25) returns 1.35 and that updatePeopleLocation(16) at scale 2.25 places x at 373.5.